On the locked-system activation screen, a failed activation shows an error dialog. After the user dismisses it and the screen is paused and resumed (for example by leaving and returning to the app), the failed code is sent again. Returning should just show the scan button again, ready for a new scan.

The test ActivateSystemLockedActivityTest.failedActivationShowsTheErrorAndReturnsToScanning scans "00000-NONE", waits for the INSTALLATION_ACTIVATION_ERROR_MSG dialog, and checks that the activity is not finishing and the scan button is shown. It never dismisses the dialog or takes the activity through a pause/resume. The activity probably keeps the last scanned code and re-submits it on resume, for instance from onResume or from a pending-result path, so a failed code keeps coming back. The fix belongs in the activity, probably by clearing the pending code once activation fails. Simply hiding the dialog would not be enough, because the resubmission itself has to stop.

The test should pin that behaviour down. It should dismiss the dialog that awaitDialog returns, then call pause().resume() on the controller. It then needs ShadowLooper.idleMainLooper(), so that any posted re-activation work runs before the scan button is checked to be visible. If the code were sent again, the activation would fail again and the error dialog would reappear instead of the screen staying in scanning mode.